The login page's Facebook button cannot start a Facebook login from a fragment. FacebookManager offers sharing but no way to launch the Facebook login flow. Users tapping the Facebook button on the login screen need a login started with the default permissions, with the outcome delivered to the registered login listener.

FacebookManager currently holds a session state (state, with its callbackManager and loginListener) and handles sharing through ShareDialog or ShareApi. Nothing in it starts a login. The new LoginFBBtn on the login page needs something to call. I plan to add a login method that takes a Fragment. Fragment is the right parameter, rather than an activity, because the button lives in a fragment. Through LoginManager, the activity result then returns to the fragment, which hands it to the shared callbackManager. The method registers a FacebookLoginCallback wrapping state on the callback manager, then calls logInWithReadPermissions with FacebookSessionState.DEFAULT_PERMISSIONS.

One edge case: the callback is registered again on every tap. I still need to check whether registerCallback replaces the earlier callback on the same callbackManager or adds to it. If it adds, loginListener could fire more than once. The login fragment's onActivityResult also has to forward to state.callbackManager, or the result never arrives. A test should pin down that a successful or cancelled login reaches loginListener exactly once, even after repeated taps.